The pairing-status checks in the Bluetooth and watch-sync code compare against bare numbers like 5 and 7. Readers have to rely on nearby comments to know that these mean "paired to Android" and "paired to iOS." The checks should state their meaning directly so they are easy to read and stay consistent across the codebase.

In WatchSyncConnectionMonitor, the loader callback restarts sync only when `data.getPairingStatus()` is 5 or 7, and then only if `BluetoothStatus` reports the watch as connected. A comment is the only place that explains those numbers. The same literals appear in BluetoothStatus, GattProfileConnection, RfcommProfileWrapper and BluetoothProfileManager, sometimes alongside 4 or a connection state of 3. If the encoding ever changes, every one of those call sites silently drifts out of step.

I'm replacing the literals with named constants on PairingProgress that match the meanings the comments already give: paired to an Android device and paired to an iOS device. Because PairingProgress owns the status, that is where the names belong. Scattering local constants across files would just repeat the problem. Every sibling file switches to the same names in the same pass. Behaviour should stay the same: the condition must still accept exactly the values 5 and 7, and the watch-connection check still has to run afterwards. A test should feed statuses 5 and 7 and confirm sync is triggered when the watch is connected, then feed other statuses and confirm it isn't.